The refresh fragment base class casts the result of `findViewById` explicitly when it looks up the refresh layout and the error stub. These casts are redundant noise that lint and the IDE flag. The aim is to drop them and leave behaviour unchanged.

In the setup code, when the root view is not itself a SmartRefreshLayout, I look up `R.id.refresh_view` and cast the result to SmartRefreshLayout before assigning it to `mRefresh`. In `showErrorPage` I cast the lookup of `R.id.stub_error` to ViewStub. The casts on `findViewById` look redundant, probably because the generic version of the method infers the type from the target. The `(SmartRefreshLayout) root` cast in the instanceof branch is different: it is a plain View cast that the compiler needs, so it stays.

Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, and a missing view still gives null. So the null check and its RuntimeException message stay the same. No other file needs to change. A test, if any, should only confirm that the refresh layout is found and that the error page still inflates from the stub.